Several screens and helpers in the verification and auth flows type their navigator as a project-local BackStackNavigator. They should use the standard androidx NavController type instead, so navigation code shares one controller type across the app.

In StudentVerificationScreenKt, the composable body runs only when shouldExecute says some parameter changed or the call is forced. It then obtains a navigator from AppUtils3.rememberHandlers, typed as BackStackNavigator, and picks the start destination, falling back to KeyVisual when startDestination is null. The underlying need is to stop depending on the local BackStackNavigator type and hold androidx.navigation.NavController instead. I am doing that as a straight retyping of the local variable and the import. I am not adding a wrapper or adapter, because wrapping would leave two navigator types in circulation.

This only compiles if rememberHandlers actually returns NavController. That needs a look, along with the other places that consume this navigator. The sibling screens, VerificationSheetController, IdentityVerificationBackHandler, NavArgsProvider, AuthTopAction and the lambda dispatchers that cast captured values all move to NavController together. A cast left on the old type would throw ClassCastException at runtime. A test should confirm that the null start destination still resolves to KeyVisual and that navigation from this screen behaves the same.